When a route section such as "Old town walk" is opened from the listing, its map's stage pager shows the stages but no stage starts out selected. Paging through the stages should select each stage in turn and centre the map on it. That way the pager and the map stay in step from the moment the route opens. We also want a test in the map tests that guards this behaviour through the real listing UI.

Today, when a listing is bound, ListingView sets the map's pins and updates both the map pager adapter and the stage adapter. It does nothing to give the map a selected stage. So after opening a route section, getSelectedStage on the map is probably null, and the stage pager (map_pager2) has nothing to follow. The fix on the view side is to select the first stage when the section being shown is the current route section from Selection.MANAGER. It should only do this when no stage is already selected and the stage adapter has items. The null check keeps an existing selection from being reset when the listing rebinds. The count check protects sections with no stages.

In the map test class I'm adding an openRow helper. It finds the ItemAdapterView rows in the listing view, clicks the one whose title matches, and then waits until the listing's text shows that title. I chose to drive the real rows rather than inject a section directly because the bug only appears along the real open path. I need to import Route for the stage type.

The test opens "Routes" and then "Old town walk". It checks that the first selected stage is labelled "A", that the stage pager is visible, and that it holds 3 stages. It then moves the pager to item 1 and checks that the selection becomes "B". It also checks that the map's centre latitude and longitude match that stage within 1e-6. Whether the map re-centres on a pager change probably depends on existing map code, so that still needs a look if the centring assertion fails.